The Gpop loader no longer builds against the player and utility APIs it relies on. The URL helpers, the HTTP request call, the warning logger, the playback parameter setters and the service-ID match helper have all moved to new shapes. Those shapes are Uri-based URL building, a renamed request logging argument, a shorter warn call, property-style playback parameters and a renamed service comparison. Gpop needs to follow them so the module compiles again. Fetching, fallback-to-null, preference restore and applying options to playback parameters must all behave exactly as before.

Right now Gpop fetches its options by calling buildUri with a uriString taken from GpopUri.uriOf(realGpop) and a BuildDateAppender block. It then runs url.httpGet(requestTag = "GPOP").execute() inside a try that wraps the result in Result. It logs HTTP errors and unknown errors through Logger2.warning. When applying options, it pushes values into PlaybackParams through setter methods such as setInitialBitrate and setDefaultResolutionValue. It picks a playback override with ServiceType.matches. None of that lines up with the current surface of the utilities and player classes anymore. The sibling analytics code already calls Logger2.warn, and PlaybackParams is probably exposing Kotlin properties now instead of Java-style setters.

So this is a mechanical migration, but I want to keep it strictly mechanical. For the URL, the utilities now work on a Uri receiver. I parse the string from GpopUri with parseUriOrEmpty and then call buildUri on it with the same BuildDateAppender(buildDate). The build date still gets appended the same way. The request keeps its "GPOP" label, now under the logging argument name. Warnings keep their exact message text and just move to Logger2.warn.

I could keep the old string-based buildUri form, or add a local shim that maps the old setter names onto the new properties. That would only preserve names that the rest of the codebase is dropping. Assigning the properties directly reads better and matches what PlaybackParams offers. The conversions stay as they are: toInt on the timeouts, and toLong or toInt on the override values. The properties probably have the same types the setters took. The defaultResolution property replaces setDefaultResolutionValue, and that name change needs care so the resolution default still lands in the right field. For the override lookup, ServiceType.isSameService replaces matches. I assume it keeps the same argument order and semantics, and I still need to check that. The case-insensitive serviceName check and the null-or-empty shortcut stay untouched.

On edge cases: if the native key comes back empty, parseUriOrEmpty presumably yields an empty Uri rather than throwing. The request would then fail inside the inner try, or the outer catch of Throwable would turn it into a null result. Either way the caller still gets null, as with the HTTP error branches. The ordering in the apply step also matters. The wifi or cellular block writes first and the override writes last, so an override still wins over the base value. A null override field still leaves the base value in place.

A test should check several things. Applying a v1 option set with wifi true and then false fills initialBitrate, initialResolution, maxResolution and defaultResolution from the matching block. It should also cover connectionTimeoutMs and readTimeoutMs, which are set the same way for both networks. A matching override replaces only its non-null fields. A non-2xx response or a thrown network error makes the fetch return null rather than propagate. The built URL should still carry the build date.